The saved-delivery-address screen's state observer relies on a helper class in `app.util.collection` for its null checks and its uninitialized-property errors. That helper duplicates what the Kotlin runtime already provides. Sibling observers and listeners in the same area have the same problem with `Unit`, `Function1`, `Lambda` and `KProperty`. This observer should use the standard Kotlin runtime helpers so the codebase has one source of truth for these checks, and the failure messages stay consistent with the rest of the Kotlin code. The screen's visible behaviour must not change.

The observer reacts to a `Result` for the saved-address list. In its first branch, probably the loading state, it shows the placeholder view and hides three views: `rvSavedAddress`, `layoutAddNewAddress` and `emptySavedAddress`. On `Result.Success` it shows the recycler, pushes `state.data` into `activity.adapter`, hides the placeholder and shows the add-new-address layout. On `Result.Failed` it hides the placeholder and shows the add-new layout. A 404 code then reveals the empty-state view. Any other code hides that view and hands `state.cause` to `ErrorDialogsKt.handleErrorCause` with a `SavedAddressRefreshHandler`. Before each view's visibility is set, it goes through `Intrinsics2.checkNotNullExpressionValue`. A null adapter goes through `Intrinsics2.throwUninitializedPropertyAccessException("adapter")`, followed by `throw null`.

The problem is the helper itself. `app.util.collection.Intrinsics2` is a project-local class doing the job of `kotlin.jvm.internal.Intrinsics`. Keeping two copies means they can drift in exception type or message text. It also means readers have to check which one a file uses. The other files touched alongside this one show it is part of a wider pattern. They also swap `common.Unit`, `functions.Function1`, `app.util.collection.Lambda` and `app.reflect.KProperty` for their `kotlin` counterparts. So the goal is to point every caller at the Kotlin runtime.

I'm doing a straight substitution: change the import and rename each call site. The method names are the same, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. An import alias would keep the odd `Intrinsics2` name in the code. A thin wrapper that forwards to Kotlin would preserve the duplication I'm trying to remove. Dropping the checks entirely would change behaviour on a null binding field. The substitution leaves control flow untouched: the same branches, the same `setVisibility` values of 8 and 0, the same 404 comparison, and the same `throw null` after the uninitialized-property call.

The edge case that matters is the failure path. If `Intrinsics2` threw a different exception type, or formatted its message differently, anything catching or asserting on it would notice. As far as I know, Kotlin's versions throw a NullPointerException for a null expression value and an `UninitializedPropertyAccessException` for a lateinit property. I still need to compare that against `Intrinsics2`'s bodies before relying on it. The expression strings such as "binding.rvSavedAddress" stay as they are, so messages keep naming the same expressions.

Beyond this file, `SavedAddressSelectObserver`, `MidaRenTransactionStateObserver` and `DialogClickListener` get the same treatment, and more files beyond those. This file's `Lambda` superclass and any `Unit`/`Function1` references also need a look, to confirm they resolve to the Kotlin types like the siblings. Otherwise the class would end up mixing the two families. After that I need to search for remaining `Intrinsics2` users before deciding whether the helper can be deleted. The Kotlin stdlib must also be on the compile classpath for `kotlin.jvm.internal` to resolve.

A test should drive the observer through each state and pin down the visibility results. In the loading branch, the recycler, add-new layout and empty view are all hidden. On success, the adapter receives the data and the recycler and add-new layout are visible. On failure with 404, the empty view is visible. On failure with any other code, the empty view is hidden and `handleErrorCause` is invoked. One more case should leave `activity.adapter` null on success and assert that an `UninitializedPropertyAccessException` mentioning "adapter" is thrown.